The text-edit notes dialog in the reader no longer builds alongside the rest of the reader UI. It still expects a dedicated book type as its host and imports connectivity and utility classes from packages the sibling reader screens no longer use. Those screens (the organize dialog, the text-style sheet, the color adapter) now take a plain AppCompatActivity. The dialog should accept any AppCompatActivity as its host, resolve its helpers the same way its siblings do, and let the base dialog class run its own lifecycle handling. Notes editing and the color row should keep working as before.

Today `TextEditNotesDialog` keeps a `Book` field, and `setBook(Book, String, int)` fills it. It passes that object to `ColorAdapter` when it builds the color row. It imports `ConnectivityChecker` from `connectivity` and `AppUtils` from `utils`. Its `D()` and `z(Activity)` overrides set `k0_3 = true` directly and never call the superclass. Dependency injection casts `q()` through `ActivityHolder` before treating it as a `FragmentComponent`.

The sibling classes have moved on. `OrganizeFragment` and `TextStyleFragment` take an `AppCompatActivity` context. The color adapter behind `ColorViewHolder` exposes its `context` as `AppCompatActivity`. `AppUtils` is now imported from `app.util`. So this dialog is probably the one left pointing at a host type and packages the rest of the reader has dropped. The `ColorAdapter` constructor call is where it breaks: it hands over a `Book` where an activity is now expected.

My plan is to retype the field, the `setBook` parameter and the local used for the adapter as `AppCompatActivity`. I'll keep the names `book` and `currentBook` so the call sites and the `l_2.h("context", ...)` checks stay as they are. I could introduce a narrower interface for the host, but the siblings all settled on `AppCompatActivity`, and the adapter needs an activity anyway. Matching them keeps one convention across the reader.

I'll point the `ConnectivityChecker` import at `app.core` and the `AppUtils` import at `app.util`, and leave `utils.PageList` alone. For the injection cast I'll go through `OrganizeInjector`, which is what the component provider is reached through here. Both injection sites sit behind the same `injected` guard, so I'll change both and keep the assign-once behaviour.

In `D()` and `z(activity)` I'll call `super.D()` and `super.z(activity)` instead of poking `k0_3`. That lets `BaseDialogFragment` handle whatever it tracks on those callbacks, rather than this subclass reaching into a field that may not be visible or may need more than one flag set. I still need to check that the base implementations do what setting that flag used to do, with nothing extra that would run twice.

Behaviour I want to keep unchanged:
- A null host still leaves the color recycler without an adapter.
- `D()` without an adapter listener still ends in the existing throw.
- The Activity cast stays outside the try.
- `setBook` still does not store `bookId`.

Every caller of `setBook` has to pass an activity now. I'll search for callers and for anything else reading `book` as a `Book`.

For tests:
- Attaching the dialog with an `AppCompatActivity` host fills the color row with a `ColorAdapter` bound to that activity.
- A null host leaves the row without an adapter.
- Injection happens exactly once across both entry points.
- The lifecycle overrides reach the base class.
- `D()` still throws when no adapter listener is set.